In the binding that builds the shop goods rank tabs, the two tab variables have vague names, `newTab` and `newTab2`, so it is hard to tell which is the sales board and which is the newest board. Rename them so each name says which board it is. Behaviour must not change.

The function clears the TabLayout and creates two tabs. It adds the first only when `hasSales` is true, labelled 销量榜, and the second only when `hasNewest` is true, labelled 新品榜. It then selects the sales tab when `hasSales` is true and the newest tab otherwise. Because the variables are called `newTab` and `newTab2`, the selection branch reads as "select tab one or tab two". The reader has to look back at the labels to learn which is which. I rename them to `salesTab` and `newestTab`, after the view model flags they follow. A comment or an extracted helper would also work, but that adds more than the readability problem needs.

This is a pure rename inside one function. Creation order, labels, conditions and the listener handling stay as they are. An odd case remains as it is: when both `hasSales` and `hasNewest` are false, the else branch selects a tab that was never added. No other file refers to these locals. Existing tests should pass without change.